The no-network back dialog posts a one-second timer that goes back or dismisses. If the system destroys the activity while the dialog is up, as on a rotation, that timer can still fire later against a screen that is gone. When the dialog is torn down, nothing of it should run afterwards.

MyBackDialog holds mHandler and mRunnable, and uses mPaused to tell the pending run not to navigate. The run is removed when the dialog is closed at once, but probably not when the fragment is destroyed some other way. So when the activity ends before the second is up, the run still fires and tries to go back or dismiss on a dead fragment. I would clean up in onDestroy, not onDismiss or onStop, because destruction covers both the activity ending and cancellation. There I remove the callback when mHandler is non-null, since the dialog may never have posted. I also reset mPaused so the next showing starts fresh.

The existing ShopFoodSearchTest case can carry on from its last state. I replace food_list with food_info to bring the dialog back, then drive the activity's own Robolectric controller, taken from the shadow by reflection, through pause, stop and destroy. After idling past the second, the test checks that the activity is destroyed and that nothing threw along the way.